The debug logging helper in com.obbetia.irredkey.app is still called LogUtil2. That name says nothing about what the class does. The reserve-state callback on the long-video detail screen, like the other network callbacks across the video app, imports and calls it by that name. Every call site should use the helper's descriptive name instead. Log tags, messages and callback behaviour must stay exactly as they are, so this is a pure rename that anyone reading the logging code can follow.

ReserveStateCallback in the detail package imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug method three times, all tagged with LongVideoDetailView.TAG. One call is in the failure handler, and it only runs when the exception is non-null. One logs every success response with its id, and one logs isReserve after the "200" check passes. The class is being renamed to DebugLog, so this file must switch its import and the three call sites, or it stops compiling. I'm keeping the rename mechanical. The tag, the message strings (including the odd "statusCode:" label on an exception string) and the reserve logic stay as they are, so log output and behaviour match today's.

The same swap is needed in every other LogUtil2 user. I know of ReserveVideoCallback, the two ReserveCallback classes, EpisodeListCallback and ApprovalCallback, and more files probably need it. I'll search the project for any remaining LogUtil2 reference before building. I'm not adding a deprecated alias for the old name. That would keep two names alive, and the point is to have one. No test asserts on log text, so a clean compile plus the existing reserve tests is enough. Those tests should still show three things: a failure reverts the button through setReserved with the stored reserveState, a "200" reply updates video.reserveState, and any other reply leaves it unchanged.